In a JS-bridge trigger detail, calling put after the params have been set as a JSON object discards those params. put replaces them with a fresh map. Params from both sources should combine, so that callers can add keys to parsed params without losing data.

Today JsbTriggerDetail keeps its params under the "__params" key in detail. There is a getter that reads that slot as a JsonObject, so the slot probably gets filled with a parsed JsonObject somewhere, perhaps from a JSON string via JsonParser. put, though, only knows about HashMap. When the slot holds anything that is not a HashMap, put overwrites it with an empty hashMapOf and then adds the key, so every existing JSON param is silently dropped.

I'm adding a branch at the top of put. If the slot is a JsonObject, I add the key straight into it, using Gson().toJsonTree(param) to turn the arbitrary value into a JsonElement, and return this for chaining. I'm not converting the JsonObject into a HashMap instead, because that round-trip would change the types of nested values. The HashMap path and the empty case stay as they are. A test should put onto a JSON-seeded detail and check that the old keys survive next to the new one, including a non-primitive value.